The one-key login screen still builds its "opening" loading dialog with the old generic custom-dialog builder, while the other login and address screens are moving to one shared loading dialog. The one-key login wait dialog should come from that same shared builder, keep its existing custom layout, and behave like the app's other loading dialogs.

Right now, when SecVerifyLoginActivity opens the OAuth page, it creates a CustomDialog.DialogBuilder, gives it R.layout.main_dialog_sec_verify_login through setLayoutId, and assigns the result to dialog. That dialog stays up until markPageOpened runs or verification ends. PhoneLoginActivity is switching from TipDialog.TypeDialogBuilder to the shared LoadingDialog.TypeDialogBuilder, and SelectServiceAddressActivity is switching to it as well. LoadingDialog's own comment says every loading dialog in the app should come from it, so this screen is the one left out. I don't want to also pass setType(1), because this screen needs its own layout and not the spinner box. So I use the builder's setLayout with the same layout id, which shows that layout instead of the icon and message.

The dialog field should be declared as a public LoadingDialog, and any older declaration of dialog with another type probably has to go. I also need to confirm that the builder offers build() as well as create(), since PhoneLoginActivity calls create(). LoadingDialog turns off cancel-on-touch-outside, and I should check whether the old dialog behaved the same way. A test should check three things: opening one-key login shows the custom layout, the dialog is dismissed when the page opens, and it is dismissed when verification fails.